When the server answers the guest-order request with a failure and no guest details, the host app's guest order listing screen crashes instead of showing the server's error message. That response should show the error text, so staff see why the request failed and the app keeps running.

In the response handler, the JSON is parsed into a HostAppGuestOrderModel. Then related_booking_ids from mOrderDetailModel is copied onto guest_details using a non-null assertion, and only after that is status checked. The comment there even says guest_details must be non-null on failure. A failure response that leaves guest_details out therefore throws before the status branch that would show the error. The check right after also tests mGuestOrderModel for null, so the parsed model itself can probably be null too.

I want the copy to run only when guest details exist. So I make it a safe call on both mGuestOrderModel and guest_details, and I reword the comment to match. I could move the copy inside the status == 1 branch instead, but that changes the order the comment describes and could matter if the else path reads the field. The safe call keeps the success path the same.

A test should give a status other than 1 with no guest_details and check that the error text appears with no crash. It should also check that a successful response still carries related_booking_ids. The assertions on mOrderDetailModel stay, and I haven't checked whether they can fail here.